Moving several photos from one gallery to another sometimes leaves some of them behind in the source gallery. Separately, asking for the parent of a top-level group can crash when it has no parent id at all. Both should behave correctly, because the stored group copies are what the app displays.

In getParent I unbox group.getParentGroupId() into a primitive long and treat only -1 as meaning "no parent". A group whose parent id is missing (null) makes that unboxing throw before the check runs. I'll keep the value as a Long and treat both null and -1 as no parent. That keeps the old -1 convention and avoids an exception for root groups. A test should cover a null parent, a -1 parent and a real parent id.

In the photo-move loop I compare p.getId() against each photoId[i], add the photo to groupTo and, only if that succeeds, call groupFrom.deletePhotos. The index j probably walks groupFrom's own photo list, so deleting shifts the next photo into slot j and the loop then skips it. That would explain why adjacent selected photos stay behind. Stepping j back after a match is the smallest fix that keeps the loop's shape. A test should move consecutive photos and check that none are left in the source and all land in the target. The Model calls to the group copy on update and delete rely on this bookkeeping being right.